In the search screen, Retry repeats the first load's tag-versus-name request logic as its own copy. The two copies can drift apart, so Retry might end up querying differently from the initial search. Retry should always issue exactly the same three section requests as the first load does, and that logic should live in one place.

Today onCreateView decides between tag and name search. A leading '#' means fetchTagArtists, fetchTagAlbums and fetchTagSongs are called with the marker stripped by substring(1). Otherwise it calls searchArtists, searchAlbums and searchSongs. The Retry click handler holds a second copy of that branch, using searchTerm instead of query. Both copies pass the same artistCallback, albumCallback and trackCallback, and the comment says Retry relies on that so the identity checks still accept its results. If anyone later edits the tag handling in only one copy, Retry will quietly behave differently from the first load.

I'll pull the branch into a private search(String) method. onCreateView will call it with query, and the Retry handler will call it with searchTerm. The callbacks must then be fields rather than locals, so the method can reach them. Probably they already are fields, since the Retry listener uses them, but I still need to confirm that. onCreateView must still return the view after calling search. A test should check that Retry on a "#rock" query issues the tag requests with "rock", that a plain query issues name searches, and that Retry's results are still delivered.